The search screen's channel list is backed by an adapter class named SearchVideoAdapter, which misleadingly suggests it displays videos. A video adapter of the same name is wanted in another package, and the two clash and confuse readers. The channel results adapter should carry a name that reflects channels, while channel search behavior stays the same.

In SearchFragment, the channelAdapter field is declared as SearchVideoAdapter, built with the activity and then fed the channels list through setItems. Video results already use SearchVideoAdapter2 and playlists use SearchPlaylistAdapter, so the channel adapter is the one whose name does not match its job. Another file is also moving to a SearchVideoAdapter in a separate adapter package, which makes the old name ambiguous across imports. I am renaming the class to SearchChannelAdapter and moving it, keeping its fields, its date formats and its Context constructor as they are, so that nothing about behavior changes.

This fragment needs its import switched to the channel adapter, plus the field type and the constructor call updated. Every other reference to the old class elsewhere in the project probably needs a look too, so nothing still points at the old name or package. A test would check that channel search results still appear in the channel list with the same rows after the rename.